The custom event tracker still imports the application-context accessor and the density helper from their old packages. Those utilities now live in a shared module, so this file no longer resolves. Point it at the relocated classes so the tracker compiles and keeps reading referrer data.

In CommonCustomEventTracker, queryReferrerInfo builds the package-name selection argument from AppContext.getPackageName(). It then queries the Huawei app-market content URI through AppContext.getContext().contentResolver. The imports also point at com.ralrotec.ivoice.utils.DensityUtils. Elsewhere in the project these helpers are being consolidated: the context holder is now AppContextHolder under app.common, and DensityUtils lives in a density package. The old imports therefore probably no longer resolve. I'm doing a straight rename rather than adding aliases or wrappers, because the sibling files (RecordManager, the file-picker delegates, GenerateCoverSingActivity) are moving the same way.

The behaviour has to stay identical. The same package name goes into pkgArr, and the same resolver runs the query, so the null-cursor path that logs "归因信息为空" and returns an empty JSONObject is unchanged. I still need to check that AppContextHolder exposes getPackageName and getContext with the same semantics. A test should confirm that the referrer query still uses this app's package as the selection argument.